The download toggle on the e-magazine cover checks for mobile data by passing a bare 0 to NetworkUtils.hasTransport. That number says nothing about which network it means. The check should name the cellular transport so readers can follow it, with no change in behaviour.

In ToggleDownloadCoroutine, the askUser value returns early when NetworkUtils.hasTransport(0) is false. Otherwise it asks the image loader whether to show the cellular warning. The 0 is Android's transport id for cellular, so the code is correct, but it hides its meaning. I replace the literal with NetworkCapabilities.TRANSPORT_CELLULAR and add the android.net import. I use the platform constant rather than a local one so the code matches the framework's own definition. The value is the same, so behaviour does not change.

The same bare ids show up in DownloadCoroutine and in the audio download paths, where 0 means cellular and 1 means Wi-Fi. NetworkStateCallback also passes raw capability numbers 12 and 16. All of these should move to the named constants together so no magic numbers are left behind. The nearby comment talks about having no connection at all, while the check tests only the cellular transport. The named constant makes that gap visible, and it needs its own look, separate from this work. A test should pin down that the toggle still returns early when cellular is absent and consults shouldShowCellularWarning when cellular is present.